The click listener for the dialog's submit button declares a static field, a static initializer and a static helper method inside an anonymous class. The Java level the project builds with probably rejects that. The file needs to compile, and the click advice must still receive its join-point data.

Today the anonymous View.OnClickListener attached to submitButton keeps ajc$tjp_0 as a private static field. A static initializer fills it by calling the static ajc$preClinit, which builds the join point with a Factory. Anonymous classes cannot declare static members other than constants before Java 16, so this is probably the compile failure. I am making the field and helper per-instance and turning the static block into an instance initializer, which matches the other listener files. Only one listener is created per view binding, so building the static part per instance costs little.

Initialization order matters here. Field initializers and instance initializer blocks run in textual order. The field's "= null" sits above the initializer block, so ajc$preClinit overwrites it rather than being reset by it. The Factory here still passes InvoiceRemarkDialogFragment_.class, while two other files now use getClass() and SettingActivity_ uses new Object() { }.getClass().getEnclosingClass(); that difference is worth a separate look. A test should confirm the class compiles and that clicking submit_btn reaches onClick with a non-null ajc$tjp_0.